The task-plan order detail screen misbehaves when the server answers but sends no data. It should not crash or try to read counts that are missing. When a request fails, the user should see the server's own error message, with the generic failure text kept only as a fallback.

In `onChanged`, the code checks only that `result` is not null. It then casts `result.data` to a `Map` and reads the myTask, overdue and finished counts from it. If the server returns a response whose `data` is null, that read probably fails, because the map being read is null. In the other branch the toast always says "获取数据失败", even when the server has sent a `msg`. The comment above that branch assumes a failure always arrives as null, which does not hold for a response without data.

I'll require `result.data != null` before touching the counts. In the failure branch I'll show `result.msg` when the result and its message both exist, and fall back to the fixed text otherwise. That comment should probably be reworded to match. This follows what the related review and cancel-audit screens are being changed to do. `closeProgress()` still runs in both branches. A test should cover three cases: null data with a msg shows that msg, a null result shows the fallback, and valid data fills all three fields.